The attribute-presence check is called hasAttr, but it reports only whether a key is present in the attribute set and says nothing about its value. Callers such as the text run writer should use a name that states that meaning, so the check stops being misread.

In writeRun, the node's run properties are asked whether key 885 is present. If it is, the run goes to writeSpecialRun. Otherwise, when the text starts with a symbol character, key 230 decides whether the run is written one character at a time. Both checks call hasAttr. Other call sites use the same method on attribute sets, for example TextboxLinker, which checks for key 4124 before reading it with getRaw, and TextProperties2.mergeFrom, which already pairs it with removeKey. The intent at every site is plain key presence, so hasKey names it better and matches removeKey.

I am renaming the method rather than adding an alias beside it, because keeping two names for one check would let the old one keep spreading. Every caller has to switch in the same step, and the declaration probably lives in the attribute base class. A test only needs to pin down unchanged behaviour: a run with 885 set still takes the special path, and a symbol character with 230 set is still written per character.